The scope delegates that implement SubscriptionBannerComponent (ScopedDelegate, ViewHolderDelegate, SwitchingProvider) expose the banner's dependencies under getter-style names such as getView2 or getPlanProvider, and the component reaches them under other names. Either name should resolve to the same dependency, so the banner can be wired from those delegates.

Right now SubscriptionBannerComponent only declares accessors like subscriptionExpiredBannerView(), overrideOption(), userRepository(), accountPageFactory() and userHandle(). The delegates already provide the same objects through their own getters, such as getView2(), getOverrideOption(), getUserRepository(), getPlanProvider() and getUserHandle(). The names do not line up, so nothing links the two. I'll give the interface default getters that forward to the accessors. ScopedDelegate then implements each accessor by calling its existing getter, which overrides the default. Renaming the accessors instead would break every caller of them, and the defaults leave implementers that only supply accessors compiling unchanged.

The risk is mutual delegation. The defaults call the accessors, and ScopedDelegate's accessors call the getters. So any implementer must override at least one side, or the calls recurse without end. I still need to check ViewHolderDelegate and SwitchingProvider for this. A test should pin down that each pair of names returns the identical instance on ScopedDelegate. For userHandle, that means the identical string.